Robolectric tests that need a signed-in user all repeat the same two steps. They sign a phone number in on the fake server's state, then save the returned uuid and token into the app's network session through ProfileModule. That boilerplate is noisy, easy to get wrong, and ties each test to DI internals. Tests should be able to sign a user in with a single call on the backend rule.

Today StatisticsActivityTest calls backend.server.state.signIn("+33612345678"), then ProfileModule.provideNetwork(app).session.saveUser(user.uuid, user.token). It imports app.di3.ProfileModule only for that second line. Many other tests carry the same pair, and some reorder it so the session save comes after profile setup. I want one helper, backend.signIn(), that does both. It should default to the usual number, accept an override (the referral test uses "+33600000019"), and return the signed-in user so callers can still read uuid and profile.

The helper needs the application to reach the network session. Probably it gets that through RuntimeEnvironment inside the rule, so call sites don't have to pass it. Tests that adjust user.profile after sign-in, like the settings tests, need a look. The profile object should still be read by the fake server lazily, so saving the session first is harmless. Where ProfileModule is no longer used, its import goes away, and that includes this file. Some tests elsewhere keep ProfileModule for their other providers, while others drop the import too. Each converted test should pass unchanged. That confirms the session is really populated, for example by the statistics screen loading carpools keyed by user.uuid.